Several Robolectric test classes each carry their own private copy of the same small helpers: waiting on the main looper until a screen has started an activity, reading the message of the last hint dialog, running ffmpeg or ffprobe, and measuring a media file's duration. The copies have drifted apart in timeout, looper stepping and assertions, so one screen's test behaves differently from another's. The same helpers should live in one shared place and behave the same in every test, with a timeout generous enough for slow ffmpeg-backed tools.

Today AppRule has only waitFor, which runs the main looper and moves its clock 50 ms each turn until a condition holds, and fails after 20 s. Meanwhile HmsTestSupport, Tools2Test and VideoToolsTest each define their own awaitStarted and run, and some also define duration or latestHint. Their loops differ. Two of the awaitStarted copies idle the looper without moving its clock. Tools2Test's waitFor idles for 100 ms and sleeps 20 ms. All of these copies allow 60 s. The video copy of duration does not check that the file exists first. The cause is plain copy-and-paste, and fixing a helper in one class does not fix it in the others.

I will move awaitStarted, latestHint, run and duration into AppRule as public statics, because AppRule already holds the shared waitFor. awaitStarted will build on waitFor and not keep its own loop, so all tests share one way of advancing the looper. Once peek has returned non-null, it takes the intent with getNextStartedActivity, so a second call in the same test waits for the next start instead of returning the same intent again. That removes the need for assertNotNull. duration keeps the file-length check from the stricter copies. A missing output then fails with a clear message and not with a NumberFormatException.

The local copies used 60 s, and ffmpeg-heavy screens probably need that time. So I raise waitFor's limit from 20 s to 60 s and update its doc comment to match. A shorter shared limit would make the tools tests flaky.

Each test class then drops its private helpers and the imports that go unused, and static-imports the AppRule versions instead. HmsTestSupport keeps its tone and volume helpers, which now call the shared run. Other test classes that still hold copies probably need the same treatment, and that needs a look. The existing tests in these classes exercise the helpers directly. Their passing, especially the tools and video ones under the single waitFor loop, is what should confirm the move.